When the movie list on the add-to-playlist screen is rebuilt, for example after the history data is refreshed, it keeps stale state. The previous history cursor is never closed, so database cursors leak. The "add" button and selection count still reflect rows that are no longer checked. Section index labels for headings that have disappeared still jump to old positions. After a rebuild the screen should start clean, with nothing left over from the earlier list.

Each time the list is built, the activity assigns a fresh result from `findAllByAccessKeyForSearch` to `cursorHistory` without closing the one already there, so every rebuild leaks a cursor. The same method calls `listView.clearChoices()`, which unchecks every row. But `checkedMovieCount` and the visibility of the add button are left as they were, so the button can stay visible with nothing selected, and the count is wrong from the next click on. The loop that builds the section headings only writes `indexPosition` entries for headings it finds. A heading that existed in an earlier build keeps its old position and jumps to a wrong or out-of-range row.

I close the old cursor right before the reassignment, guarded by a null check for the first build. I don't move that to onDestroy alone, because rebuilds happen while the activity lives. Next to `clearChoices` I reset the count to zero and hide the add button, since the rows now really are unchecked. Before filling the index I set every `indexPosition` slot to -1. Whatever reads that array still needs a look, to confirm it treats -1 as "no target". Other screens build their lists the same way, so HomeActivity and PhotoHomeActivity should close their previous cursor too. A test should rebuild the list twice and check three things: the first cursor is closed, the add button is hidden with the count at zero, and a vanished heading maps to -1.